When I start configuring a new widget and rotate the screen, the configure screen loses track of the settings row it created. Rotating should keep working on that same row with my edits so far. Backing out afterwards should still discard the new widget's row, as it does without rotation.

The configure activity probably creates a settings row in onCreate when it opens for a new widget. It probably also deletes that row on teardown if the user leaves without saving. On a configuration change the activity is recreated. A fresh onCreate then probably inserts a second row or picks up a new id, and the cleanup may fire on the rotation-driven destroy or lose track of the row entirely. The better fix is to carry the row id and the "new" state across recreation, for example through saved instance state. The cleanup should also skip a destroy caused by a configuration change. Looking the row up again by widget id would be another option, but it is more fragile.

The test should check that after recreate there is still exactly one row with the same id. A second text-size increase must land on top of the first, giving 20. After back and a real destroy, zero rows must remain. Separately, the list screen shows the empty view only inside a nested block. I need to move that adapter/empty-view decision out so it runs after the last widget is removed.